The currency converter screen misbehaves in two ways. On the Bitcoin tab the buy option is hidden and the sell rate is used. After leaving that tab for Döviz, the result is computed with the sell rate, but the buy radio button can still look checked, so the screen shows the wrong choice. Separately, when the market data fails to load, for example when the server returns an HTML maintenance page, switching tabs should leave an empty result and not break the screen. Both cases should behave predictably and be covered by tests.

Selecting the Bitcoin tab (position 2) in CeviriciKod hides txtAlisLbl and radioAlis and sets isSatis = true, but rdGrup keeps whatever button was checked. If the user had picked Alış, that radio stays checked while hidden. Moving back to Döviz then shows Alış as checked even though isSatis says sell is in use. The fix is to check radioSatis on rdGrup at the moment the sell rate is forced, so the flag and the visible state agree. I keep the isSatis assignment. The probable alternative of resetting the radio state on every tab change would override the user's own choice on the other tabs, and I don't want that.

The failure path is in the same listener. The catch block falls back to itemsData.get(0). When the load fails and the list is empty, that call throws again from inside the catch. So I guard it with isEmpty and simply do nothing, which leaves the result blank. While I'm in this file, I'll put the reader in try-with-resources so the stream closes even if a read fails. I'll also reset isPopup to false before spin.setAdapter, so the selection the new adapter makes by itself is not treated as the user's pick.

In HesaplamaTest I'll keep the Intent as a field, so a test can rebuild the activity after changing the server response. The existing Bitcoin test will first click radioAlis, switch to tab 2, then return to tab 0. It then asserts that radioSatis is checked and that entering 2 gives "74.28". A new test sets sunucu.piyasa to an HTML page, rebuilds and idles the activity, and asserts that conLoading is GONE. It then selects tab 1 and expects an empty result for input 2. That pins down that the empty-list path no longer crashes.